When a load-more request fails in the roles list, the page counter stays one ahead. The next scroll then fetches the following page, so a whole page of roles is skipped and never shown. A retry after a failure should ask for the page that failed.

Today `onLoadMore` increments `page` before calling `loadRoles`. The `onError` callback dismisses the loading dialog, finishes the no-more-data and refreshing states, and shows a toast, but it never touches `page`. After a failure the counter therefore points past the page that never arrived, and the next load-more asks for the one after it. The existing comment already admits this. I could move the increment into the success path, but then `loadRoles` would have to receive the target page some other way. Rolling the counter back in `onError` is the smaller fix. I'm guarding it with `page > 1` so that a failed first-page refresh can't push the counter below the first page.

The comment in `onLoadMore` needs updating to describe the new behaviour. The circle list has the same pattern, so I'm making the same fix there. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also fail a first-page load and check that `page` stays at 1.